The side menu no longer fits the current app and device APIs. Device permission checks and app-settings lookups have been renamed across the project, and the menu still uses the old accessors. The WIFI row also shows its on/off status from the events setting, not from the Wi‑Fi configuration, so it can say "on" when Wi‑Fi is off. The menu should build against the current APIs, and the WIFI row should show the real Wi‑Fi state.

When it binds a row, the adapter works out `canEditSettings` by calling `canEditSettings()` on the selected device. For the WIFI row it reads `getSettingsTransport().getEvents().enabled`. For UPDATE_VERSION it gets the provider through `getAppSettings()`. The same renames are due elsewhere: `DrawerItemClickListener`, `GaugeManager`, `Device.canAccessScreen` and `OtpConfirmationFragment` are moving to `getSettings()` and `canAccess()`. So I switch this adapter to match and keep the local name `canEditSettings`, which leaves the switch logic that depends on it as it is. The WIFI status is a separate bug. It reads the events flag, which belongs to the events toggle handled in the click listener through `isEventsEnabled()`. The fix is to read `getWifiConfig().enabled` instead. I still need to check that the transport offers that accessor and that its `enabled` field is the value the Wi‑Fi screen edits.

I keep the existing NullPointerException catch around the WIFI row. It already covers a missing transport, and it will also cover a missing Wi‑Fi config, leaving the row without a status instead of crashing. Any other adapters or screens that still call `getAppSettings()` or `canEditSettings()` probably need the same update, so a project-wide search is worthwhile. A test should check three things: the WIFI row shows on or off from the Wi‑Fi config even when the events setting differs; the status stays hidden when the transport is null; and the PELEPHONE update marker still appears only when an update is available for the selected device.